On the official service (feedback) screen, users can attach only one image per pick, which is too restrictive when reporting an issue; allow up to three. Also, the loading dialog shown while fetching user feedback data can stay on screen when the request fails, so it should always close.

Right now onAddPicClick opens PictureSelector with maxSelectNum(1), passing selectList as selectionData so the picker opens with the current selection already checked. Raising the limit to 3 is the whole picker change. Because the existing selection is already fed back in, reopening the gallery still shows what the user picked, and the cap applies to the total rather than to each round. I still need to check the result callback and GridImageAdapter to confirm they handle a list of three without assuming a single item, and that the grid's own limit matches.

In getUserBackData, showDyDialog runs before the request, but hideDyDialog is only called in onCodeSuccess after parsing. On an error or a non-success code the dialog probably stays up. onFinish currently does nothing beyond calling super, so I add hideDyDialog there, since it should run on every outcome. I leave the success-path hide in place, so hideDyDialog has to tolerate being called twice. I also update the comment. A test should check that picking three images works and that the dialog closes after a failed request.